The chat room screen crashes in two cases. It crashes when it is opened without a chat id. It also crashes when a message status update arrives for an entry whose local id is null. The screen should close cleanly when there is no chat id, and status updates should not throw. Both crashes hurt users directly.

In onCreate, when chatId is empty, finish() is called, but execution continues. The code goes on to set AppState.userName and read the rest of the intent extras, so setup runs for an activity that is already closing. Because finish() still leads to onDestroy, unbindImService() then runs even though the service was probably never bound, and that can throw. I will return right after finish(). In onDestroy I will call unbindImService() only when chatId is not empty, since that is the only case where binding could have happened. A boolean "bound" flag would be more exact, but chatId already marks the early exit, so I will use it instead.

In the status-update loop, list.get(i).getLocalid().equals(...) throws if an item's local id is null. Received messages probably lack one. Using StringUtils.equals handles nulls on either side; two nulls will compare equal. Tests should check that launching without an id finishes without an exception, and that a list with null local ids updates the matching entry.